Logging across the app goes through a class named LogUtils2 in com.mx.brisarex.log, a name that is unclear and reads like a leftover variant. Callers should use a single, plainly named LogUtils logger instead, so that every call site points at one consistent logging entry point.

MxActivity imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info("StatusBar", "color") right after WindowUtils.applyStatusBarColor(this). The same dependency runs through many other classes, including DialogFactory, BusProvider, PushException, DebugUtils, AdBlockManager, JsTest and several views, all using its info and warn methods. The need is simply to move every caller onto LogUtils. There is no behaviour to redesign here, only the name callers bind to.

I keep the call shapes identical, the same tag and message strings and the same info versus warn choice, and change only the import and the class qualifier. That keeps the work mechanical and reviewable. I still need to check that LogUtils in com.mx.brisarex.log exposes info(String, String) and warn(String, String) with matching behaviour. I also need to find the remaining LogUtils2 references in files I have not touched yet. A full compile is the real test: no LogUtils2 reference should remain, and log output for these tags should be unchanged.